The test helper that computes where a given label sits on the snap slider duplicates the slider's layout math: slot width, padding, density. When that math and the slider's own layout differ, taps land off target. The test should place taps exactly where the slider places its thumb.

Right now labelX in the test rebuilds the slider geometry on its own. It takes a slot of 1.5 × density × 40, subtracts that slot and the button_shadow_padding dimension from the width, and spreads the labels evenly over what is left, starting half a slot in. This is a second copy of layout logic that ViewSnapSlider already computes internally. Any tweak to the slider, such as a padding change or a different slot size, probably leaves the test aiming at the wrong x without any obvious failure reason.

I'd rather read the slider's own computed fields, slotWidth and labelSpacing, through ReflectionHelpers, and use slotWidth / 2 + labelSpacing × label. That is the same position setState uses for the thumb, so the test follows the real layout. Reflection ties the test to those field names, but that is far less brittle than copying the formula. slotWidth is an int, so halving it truncates, which probably matches how the slider itself computes the position. The helper's doc comment needs to say where the value now comes from.